Bitmap loading and releasing are spread across several near-identical helper classes in different packages. They use different names for the same job: loadBitmap, loadBitmapSampled, loadAsset, decodeAssetSampled, recycle and releaseImage. Screens like the home screen, the splash screen, the sticker pages, the filters and the template bar each pick a different one. This makes behaviour hard to reason about and fixes hard to apply everywhere. The app should have one shared way to decode an asset, with an optional downsampling factor, and one shared way to release an image. Every screen should use them, and what users see should not change.

In the home activity, the background and logo loader works like this. A non-zero argument loads the logo at full size. A zero argument loads the background, and it uses a sample factor of 2 only when PhotoMakerApplication.lowMemory is set. An OutOfMemoryError is caught and followed by System.gc(). On stop, the activity releases homeBg and logoImage and clears the animation handler. The gift teardown path clears pending frames before it releases adBalloon. The camera result builds its Uri from the storage root plus "/.tmpb/photomaker_camera.jpg". All of this goes through helpers in app.core.base.bitmap, and the other screens import their own copies from app.bitmap, app.util, lib.editor.base.bitmap and similar packages.

I want a single loader in com.ixvolix.photomaker.utils with one decodeAsset call. It has an overload that takes a sample factor, so separate "sampled" names are not needed. The two-argument form has to behave exactly like the old full-size load, which is effectively factor 1. Releasing goes into its own ImageRecycler.recycleImage, kept apart from decoding. I prefer this to folding recycle into the loader as the old classes did. The callers pass different kinds of things to it: adBalloon gets setVisibility, so it is a View, and blurBackground is an ImageView. So the recycler probably needs overloads for views and bitmaps, and I still need to check what homeBg and logoImage are.

There are edge cases. adBalloon is null-checked only after it is released, so recycleImage must tolerate null. The order of removeCallbacksAndMessages before the release has to stay, because handleMessage reads adBalloon. The storage helper moves to app.core.storage with getRootDir. The camera path string must resolve to the same directory as before, or the capture file will not be found. Other callers need the same edits: LoadingActivity, StickerForNew, OrderItem, FilteredBitmapHolder, CacheItem, FilterItem, TemplateListViewBar and CutoutActivity. Some of them also need other imports moved, such as BitmapCallback and ImageItem.

Tests should check four things. decodeAsset with factor 2 returns roughly half the dimensions of the plain call. The plain call matches full size. recycleImage on null is a no-op. The camera Uri path is unchanged for a given context.